SessionFactory2 still builds its effects stage through an older processor whose builder uses field names the shared effects builder no longer has, such as environment, drishtiCache, host and id. The other renderer managers already construct the shared EffectsTextureProcessor. SessionFactory2 should do the same, with the same settings and the same order, so that every renderer manager goes through one effects path.

Right now SessionFactory2 calls EffectsProcessor.builder() and fills fields named environment, drishtiCache, optionalPreview, host, id, flags, videoSink and eglSurface. It then wraps the builder in new EffectsProcessor(builder). The shared EffectsTextureBuilder names those settings differently: assetLoader, cache, optionalInput, errorListener, segmentId, experimentalFlags, videoFrameSink and mediaEngineExecutor. SkottieRendererManager and Cursor2 are moving to those names, and SkottieRendererManager to EffectsTextureProcessor as well. So I keep every host getter exactly as it is and only retarget the field each value goes to. The one pairing I need to check is getEglSurface() going into mediaEngineExecutor. The builder declares that field as a BackgroundExecutor, so I should look at the return type of getEglSurface() before trusting the match. The same host.getEglSurface() value is also handed to the CompositionSource constructor, which stays as it is.

I'm not adding an adapter that keeps the old names, because the other managers are converging on the new builder directly. The call order stays the same: composition.prepare2 runs first, then the effects builder, then updateEffects(playbackState.getEffects()) before the session exists, so the first frame already carries the effects. Whatever later consumes the effects object in this file probably needs its parameter types checked against EffectsTextureProcessor. A test should confirm that each host value lands in the intended builder field, and that updateEffects is called on the new processor before the session is created.